Three configuration windows misbehave. First, if GPIOs is chosen from the menu again while the GPIO window is already open, its function lists go empty, and Save then sends no function codes. Second, configuration import should send the baud rate after everything else on a serial link, but for files longer than one read it can send it partway through, which can change the link speed mid-import. Third, when an export times out and asks the device again, the resulting file should hold each requested packet exactly once. Fix all three and cover them with tests.

In the GPIO window, the async refresh that runs when the window is chosen again calls removeAll on the four function combos, resets the voltage combo and marks the window out of date. The comment there admits the combos stay empty until updateVisibility runs again through redraw(3), and until then Save sends nothing. Calling updateVisibility directly in that refresh, in place of the removeAll calls, keeps the lists filled. Save then sends the selected codes without waiting for a redraw.

In the import, the loop reads the file into the decoder's free space, and any partial packet is kept for the next read. The baud, packets-period, IP and data-port holders are declared inside that loop. The code that appends them in order is inside it too. So the ordering only holds within one chunk. A file bigger than a single read gets its baud packet appended after the first chunk and before the packets that come later. I will move the holders out of the loop and do the ordered appends once, after the loop ends. With no network connection the baud packet then really goes last. On a network link it goes first, and data ports still go before the network configuration. I prefer this over making the decoder read the whole file at once, because keeping partial packets between reads is already right.

For export, requestConfiguration calls reloadConfigurationList and then builds the packet 1 request. I will split the request into its own sendConfigurationRequest. Then a retry can ask again without reloading the list, which probably clears what already arrived and resets the completion flags. I still need to check what configTimeout does now and point it at the request-only path. The test is meant to show the file then holds each requested packet once. Whether duplicates can come in when the device answers everything the second time is worth checking against how packetCompleted and the file writing handle repeats.

Now the tests. For the GPIO case, I select GPIOs from the menu again before opening the window. Then I pick the second function on GPIO1, clear what the device received for packet 188, press Save, and check that the stored function code arrives. For import, I build a file with one packet 182 followed by seven packets 185. The test comment says the decoder reads 520 bytes at a time and each 185 packet is 78 bytes encoded, so the first read ends inside the seventh. The test imports the file, waits for the success text, and checks that the last entry in configurationPackets has id 182. That only holds on a serial link, so the test relies on the harness having no network connection.

For export, a DevicePeer answers the request but leaves out the last ID. The answers skip data[0], which is 3 and which the peer answers itself. Each answer is 36 bytes, because packet 13 is read with that length. The test waits until request.length minus one packets have arrived and clears what the peer received. Then it runs configTimeout by hand, answers the new request in full, waits for the export success text, and compares the sorted requested IDs with the sorted IDs decoded from the saved file. That comparison needs StartConnectTest.decode, so I will widen it from private to package level.

Edge cases: an import file with no baud packet must still work, and the null checks handle that. For the export test, it must get the request from the peer's received list, and that list has to be cleared before the retry so the second wait sees the new request. The test also has to restore Main.logFilePath, disconnect and dispose the shell, even when it fails.